Several adapters and bottom sheets import classes under local aliases, such as PassItemDecoration as SpacingItemDecoration and PassDivider as PlaceholderItem. The alias names suggest a different type than the one actually used, so readers and search tools lose track of which class is involved. In the recommended-only pass bottom sheet, the comments even describe a "PlaceholderItem" that does not exist. Code should refer to these classes by their real names, with no change in behaviour.

In TBPassBottomSheetRecommendedOnly, the spacing decoration on tbPassContainerRv is built through the alias SpacingItemDecoration, which really is passsheet.PassItemDecoration. The divider row that every mode except "passPage" gets is built through PlaceholderItem, which really is passdivider.PassDivider. This happens in two places where the list is assembled. The aliases hide the real types. SpacingItemDecoration is also an alias elsewhere for a different class, GridSpacingDecoration, so the same local name points at unrelated types in different files. The fix is to drop the `as` clauses and use the real class names at every use site, including the comment that explains the contains check.

I could keep the aliases and just rename them to something clearer, but any alias still leaves a second name to keep in sync. Here the real names do not clash with other imports in this file, so plain imports are simplest. This differs from the PassPageAdapter case, where coupon.CouponViewHolder would clash with pass.ui.CouponViewHolder and needs a fully qualified reference instead. The other alias sites are probably worth the same treatment, and they should be checked one by one for name clashes.

Behaviour must stay exactly the same. The guard still depends on PassDivider equality so that only one divider is added per list, and the decorationAdded flag still keeps the decoration from being added twice. No new test is needed beyond a compile. Any existing test of the bottom sheet should still find one PassDivider for modes other than passPage and none for passPage.